Direction steps are currently stored in RouteRecord objects whose fields mean something else. Distance goes into routeId, duration into segmentCount, travel mode into routeName, and the start and end points into the min/max bounding-box corners. Code that shows a tapped step therefore reads as if it formats a route id as a distance. Steps should be held in a type with fields named for what they hold, so the step-info panel and the directions it launches are easy to follow and hard to mix up.

When a step polyline is clicked, the listener reads the index from the shape's tag and bails out if routeSteps is null or the index is at or past its size. Otherwise it casts the entry to RouteRecord and builds the panel text from formatDistance(routeId) and formatDurationHms(segmentCount). It builds the origin from minLat/minLng and the destination from maxLat/maxLng, then passes routeName as the mode to StepDirectionsClickListener. Every value is correct only because drawDirections in MainActivity4 fills those fields with distance, duration, mode and endpoints. The names say nothing of that, and a comment has to explain that "min corner" means origin.

I considered adding accessors or comments to RouteRecord. That would still overload a route type with step meanings, so I'm adding a small DirectionStep in the record package instead. It has distance, duration, travelMode and start/end lat/lng, and I'm retyping routeSteps as List<DirectionStep>. The list is then typed, so the explicit cast goes away. I'm also renaming intValue to stepIndex. The fields and constructor are package-private, so MainActivity4 and this listener probably need to sit in that package, or I have to widen the access. I still need to check that. The new type also carries a segments list that nothing here uses yet.

Behaviour should not change. The null and out-of-range guard stays as it is, along with the text format, the "lat,lng" formatting through coordinateFormat, and the removal of message 16. A test should tap a tagged polyline after drawDirections and assert three things. The panel shows "Step-N: " with that step's distance and duration. The click listener gets the start point as origin, the end point as destination, and the mode string. An index at or beyond the list size leaves the panel text unchanged.